The stream metadata type is named TrackMetadata2. The name is unclear and does not say that it holds Shoutcast stream details. Every audio and podcast activity should use one clearly named metadata type for the track-info dialog. Readers of the track-info code should see what the data is, and behaviour should not change, including the empty "no metadata" case.

Right now loadTrackInfo takes a TrackMetadata2. It clears the pending task and item, then posts dialog work to the handler. It shows stream details only when the metadata is non-null and is not the very instance returned by TrackMetadata2.empty(). The check is by identity. When a uri is already known to be bad, the click path calls loadTrackInfo with TrackMetadata2.empty(). The data is Shoutcast stream information, so I am renaming the type to ShoutcastMetadata rather than adding a wrapper or alias. A wrapper would leave two names for the same thing.

The rename must cover the type and its empty() accessor together. Otherwise any leftover reference to TrackMetadata2 fails to compile. That means the parameter type, the comparison and the fallback call in this activity, and the same spots in the sibling Audio and Podcast activities. It also means listener signatures such as TrackInfoLoader.ResultListener.onResult, and probably the fetch task and the class declaration itself. Comments that mention the old name should be updated too. A test should pin down that passing ShoutcastMetadata.empty() still shows only the item's own info, while a real result still shows stream details.